The menu entry model class is called MenuItem2. The name is unclear and does not match the "FEMenuItem" name its serializer descriptor already uses. Rename the class to match across the app, including the more-menu slicing in ActionHandler, without changing how menus behave.

In ActionHandler, the more-menu branch slices the cached items from index 4 up to lastIndex. It casts the slice to List<MenuItem2> and assigns it to MoreMenuFragment.menuItems. The class name MenuItem2 carries no meaning, and the serializer's descriptor string already says FEMenuItem. So I am renaming the data class itself, not adding another typealias. The existing MenuItem typealias now points at FEMenuItem, so anything that uses that name keeps compiling.

In this file only the import and the cast change. The slice logic and the return Unit paths stay the same. The cast is unchecked and generic, so it must name the same type that MoreMenuFragment.menuItems now declares, or it will not compile. Every other place needs the same update: the BaseCache LiveData, AppConfigRepository, MenuAdapter, MainActivity, the callbacks and the serializer. I still need to search for any remaining references to MenuItem2. Behaviour should not change. A build plus a check that the more menu still lists the entries after the fourth would confirm that.